The networking base class and several helpers are hard to read because of misspelled or vague names. The cache lifetime field is spelled "chche", the signing text is "sortMessqge", and there is a static disk cache called `cache` that sits next to a local `CacheControl` also named `cache`. Other files have the same problem: `sing`, `tempwrok`, `flowerMun`, `initDate`, `geturl1/2/3`. I want these names corrected and made descriptive, with no change in behaviour. Request signing, cache timing and file handling must work exactly as they do now.

Right now the base class keeps the GET cache lifetime in a protected int called `chcheTime`. It defaults to 15 days in milliseconds, `setCache(int)` overwrites it, and `getCacheControl()` passes it to `maxAge` when the instance is an `OrgWebGet`. `setTimeout()` lazily creates one static OkHttp `Cache` under `OrgConfigPath.PathBase`, and it does so inside a lock on the class. Inside `getCacheControl()`, though, a local `CacheControl` is also called `cache`. It shadows that static, so someone reading the method can easily mistake one for the other. The sign helper builds its text in a local called `sortMessqge`. None of this is a functional bug. The names just make the code harder to follow.

I'll rename the field to `cacheTime`, fix the comment that mentions it, and rename the static disk cache to `diskCache`. That way the local `CacheControl cache` no longer shadows anything. I could rename the local instead, but the static is the one used across `setTimeout()`. A more specific name there also fits the doc comment, "one disk cache for every client". I'll rename the signing local to `sortMessage`. The same spelling appears in each branch of `OrgWebPostEncrypt`, so I'll change those to match. In the other classes I'll fix `sing` to `sign` and `tempwrok` to `tempWork`, and give `startVince` in `ReplaceRes` a plain name. `LSign.getFileMD5`'s parameter gets a name that says what it really holds, which is content and not a URI. The `geturlN` config URLs get names that say which environment each one is for.

The thing to watch is what can see these names. `chcheTime` is protected, so subclasses outside this file may read or assign it, and I need to search for every use before renaming. The `initDate` method in the Unity activity has to be renamed at its declaration too, which is in a part of that file I still need to look at. Only local names and private, protected or package-level names should change. Public method signatures, string literals, URLs, log tags and the salt and hash inputs stay exactly as they are. The values concatenated into the signed text are untouched, so the computed sign does not change.

A test should check that a GET built with the default settings still gets a max-age of 15 days, and that after `setCache(n)` it gets exactly `n` milliseconds. Non-GET requests should still get no-cache, no-store and max-age 0. A fixed parameter map should produce the same lowercase MD5 sign before and after the renames. A full compile also shows whether any subclass still uses the old field name.